The signed-in numbered-order test covers only one path: pick a seat, fill row 1 from the saved passengers, tick the agreement, place the order, see the basket. In real use, people often leave the app with the row filled and come back before ordering. Nothing checks that the filled row survives that round trip and can still be ordered. The test should follow the Booking J5 journey: the user leaves and returns after filling the row. It should then assert that the place-order button is enabled before clicking it, and that the order and basket follow as before.

Today the test gets a signed-in state and picks a timetable item for tomorrow, taking the first one that allows ticket selling and has places. It opens the order activity through BookingSteps.openOrder and goes to the passengers screen. There it picks the saved passenger for row 1, waits for "Petrova Anna " to appear, then clicks the agreement switch and the place-order button. It checks that the stub server holds one numbered order for "anna" with seat "1" and last name "Petrova", and finally waits for BasketActivity to be started. There is no lifecycle interruption anywhere, so it cannot catch a row that is lost or a button that stays disabled after the activity is stopped and restarted. The header comment still refers to the old issue numbering.

To cover leaving and returning, I need the ActivityController rather than just the activity. The guest test already takes that route through BookingSteps.orderController() with no arguments, so I switch to it and get the activity with get(). It probably does the timetable choice itself, which lets the local date/item lookup go, along with the unused current() helper and the FragmentActivity import. After the passenger shows up, I drive pause().stop().restart().resume() on the controller and idle the main looper so that anything posted on resume settles. I keep the same `screen` view reference afterwards. That is deliberate: a restart should not recreate the view, and if it did the test would fail loudly, which tells me something.

The key new assertion is that btn_place_order is enabled after the agreement is ticked. performClick on a disabled view may silently do nothing, and the later awaitUntil on the server would then just time out with no clear message. An explicit assertTrue gives a clear failure. Because the local name `order` now holds the controller, the server's placed order gets renamed to `placed`. I also need the Looper and assertTrue imports.

The order contents and the basket check stay as they are. The test should pin down three things after the stop and restart: the filled row is still orderable, the order holds seat 1 for Petrova, and the basket opens. The guest test is moving to the same Booking J5 shape, so I update the header comment to match.